SportMotionRes_Bean_Handler.getInstance is not reliable when several threads call it at the same time. Two callers can each build a separate handler, and another thread can receive an instance whose DAO fields are not set yet. The handler should be a true single, fully initialized instance no matter how many threads request it concurrently.

Today getInstance checks instance == null outside the lock. It then enters the synchronized block and assigns a new handler to instance right away, before filling in daoSession and sportMotionRes_beanDao. There is no second check inside the lock, so two threads that both saw null each create a handler in turn, and one overwrites the other. Because the static field is published before its fields are set, and the field is not volatile, a third thread can skip the lock, see a non-null instance, and use a null daoSession or DAO.

I'll use proper double-checked locking. I mark instance volatile and re-check for null inside the synchronized block. I build the handler in a local variable, set up the session and DAO on it, and only then assign it to instance. That way no thread can observe a half-built handler. Making the whole method synchronized would also work, but it would add locking cost to every call. The context.getApplicationContext handling inside the block stays the same. A test should call getInstance from many threads at once and assert that all of them get the same object, with a non-null DAO.